The query layer no longer hands out its row cursor under the old type. Repository exports, SQL helpers and the profile worker tasks now all return the new cursor type. The profile manager still declares the old type for its local cursors and for its private profile-list reader, so it no longer fits the code around it. Bring it in line so that it builds again. Loading profiles and building POS settings should behave exactly as they do now.

Three paths in the profile manager read rows the same way. loadProfiles and the method that refills the shared profiles cache both get a cursor from readProfileList. The POS settings builder gets one from userRepo.exportRecords. Each loops while isReady() and calls getModel(), which has to advance the cursor or the loop never ends. readProfileList waits on a CompletionWaiter and collects the cursor a worker produces. The worker is either the read-by-ids task in database mode or the read-all task otherwise. Both task classes now hold their result field as RefreshableView, and exportRecords probably returns that type too. So every ResultCursor declaration in this class is now out of step.

I could put a small adapter or alias around the new type so this class keeps the old name. That would keep a second name alive for one class while the rest of the project moves away from it. Renaming the four local variables and the return type of readProfileList is simpler and matches what the other files do. The loop bodies stay as they are. I rely on isReady and getModel keeping their meaning on the new type, and the other converted callers still use them in the same way. Some callers call refresh() after the loop, so I still need to check whether anything here should release or refresh the cursor. A test should load profiles from both the ids path and the full-store path and confirm the same list comes back. It should also check that the settings map is still built only from rows that have both PrinterId and Name.